Event reminders go off at the wrong time. A reminder set "on time" or "15 minutes before" fires relative to when the event ends, not when it starts. Also, changing an event's time leaves its alarms at the old moments. Reminders should be counted back from the event's start, and whole-day events should keep their current behaviour. Editing an event should move its alarms to the new time, and deleting it should clear them. Tests need to confirm this reliably, whatever hour or time zone they run in.

Right now `YokoAlarmManager.setAlarmForEvent` anchors every alarm on `event.getTimeEnd()`. It subtracts the `REMINDER_TIME_LONG` offsets chosen by the `getReminders()` bitmask from that moment. `deleteAlarm` uses the same anchor. So a meeting from later until the end of today with reminders "1" gets an alarm at `endOfDay`, and the existing test in `EventReminderTest` asserts exactly that. A user who picks "on time" expects the alarm when the meeting starts. The fix is to anchor timed events on `getTimeBegin()`. Whole-day events stay on `getTimeEnd()`, so their behaviour doesn't shift with this change. `setAlarmForEvent` and `deleteAlarm` must use the same anchor, or cancelling would look for alarms at moments they were never set. The "already passed" check then means "already begun" for timed events.

The second gap is in `CalendarPresenter.updateEvent`. It stores the edit and notifies the screen, but never touches alarms, so the old reminders stay where they were. I want to snapshot the stored event before the update with `events().findEventByLocalId`. Then, in `onComplete`, I hand both versions to `YokoAlarmManager.newInstance(application).updateEventAlarm(before, new Event(data))` so it cancels the old alarms and sets the new ones. I still need to check that `updateEventAlarm` does exactly that. Taking the snapshot before calling `update` matters: afterwards the stored row, and possibly the same object, already carries the new times. Copying with `new Event(...)` keeps later mutation of the caller's object from affecting the cancel.

The tests are fragile as written. `now`, `endOfDay` and `later` come from the wall clock in the host zone. Late in the evening, `later` sits only minutes after `now`, so "15 minutes before" can already be in the past and is skipped. I'll pin the zone in `setUp` so that it is 08:00 locally. The offset is `floorMod(8h - now, DAY)`, shifted down by a day when it is not under 12 hours so it stays a sane raw offset. It goes into a `SimpleTimeZone`, which has no daylight saving to disturb the arithmetic. `endOfDay` and `later` are computed afterwards, so `later` lands around 16:00 with hours of room either side.

According to the comment I'm recording there, `ShadowAlarmManager` keeps the zone it is loaded in and restores it after each test. So I obtain the shadow before changing the default zone, and an `@After` puts `hostZone` back so other test classes are unaffected.

The existing test's expectation changes from `endOfDay` to `later`, since the meeting begins at `later`. A new test, `editingAnEventMovesItsReminders`, adds a meeting from `later` to `later + HOUR` with reminders "5". That is bits 0 and 2, which the test expects to mean on time and 15 minutes before. It waits for the sorted trigger times to be `later - 15 min` and `later`. It then moves the event an hour forward through `updateEvent` and expects `later + 45 min` and `later + HOUR`. Finally it deletes the event and expects no alarms left, which also shows `deleteAlarm` finds the moved alarms under the new anchor. A small helper collects and sorts trigger times so the order of scheduling doesn't matter.

In `ScannerQRResultActivity`, the detail time is currently built with hard-coded zeros. It should show the event's real begin and end times of day, encoded as hour * 100 + minute. Its test uses 08:30 to 16:00 the next day, so wrong times would show. Separately, `LoginActivity.onStop` recycles a bitmap that the resources' drawable cache hands to the next instance. Dropping the `recycle()` call, and drawing the image in a native-graphics test that logs in twice, covers that.